The view-model factory for deleting purchases, and its siblings for rentals, the purchase and rental tabs, and the member card, are built on two types whose names (`c_2` in package `a4` and `a_2` in package `b4`) say nothing about their role. They should instead be expressed with the standard Dagger factory contract and `javax.inject.Provider`. That lets them plug into the dependency graph like any other injected class, and readers can see what they are without learning private type names. Behaviour should stay as it is.

Today `DeletePurchaseViewModel_Factory` implements `a4.c_2<DeletePurchaseViewModel>`. It stores two `b4.a_2` holders, one for `FetchListPurchaseUserCase` and one for `DeletePurchaseUserCase`, and takes them through both the constructor and the static `create`. What those two types stand for is unclear from their names. In practice they play the roles of a Dagger factory and an injection provider. I want the class to say that directly, so it implements `dagger.internal.Factory` and holds `javax.inject.Provider` fields.

I am doing a straight type swap, not wrapping or adapting the old types. The factory only stores the holders and reads them later, so nothing else in the class depends on the old names. The field `fetchListRentalUserCaseProvider` holds the purchase fetch use case, and the existing comment already says so. I am leaving that name alone to keep this change about types only.

The same swap is needed in `DeleteRentalViewModel_Factory`, `TabPurchaseViewModel_Factory`, `TabRentalViewModel_Factory` and `MemberCardViewModel_Factory`. Those mix imports and fully qualified names, so each file needs its own care. Any caller of `create` or the constructors must now pass `javax.inject.Provider` instances, and those call sites still need a look.

A test should check that `create` accepts plain `Provider` lambdas. It should also check that `get()` passes the fetch use case first and the delete use case second to `DeletePurchaseViewModel`, and that `get()` still behaves as it did before, for example whether two calls give separate instances.